The callback delivery code in LanleZoRepository is cluttered. Each anonymous Runnable or listener copies the captured resultCallback into a throwaway local named resultCallback2, null-checks that copy, and then calls through it. The same three-line ritual appears in several places and hides what is simply a "call the callback if there is one" step. I want these spots to read plainly and use the captured callback directly, with exactly the same behaviour: the same threads, the same null handling and the same arguments.

In several methods of LanleZoRepository, results are handed back through an anonymous class. Usually this is a Runnable posted with PaintActions.runOnMainThread that calls onResult(arrayList). In one case the delivery happens inline, right after indexGroupItems, and passes LanleZoRepository.this.groupsById. Every site assigns the captured resultCallback to a local resultCallback2, tests that local for null and calls onResult on it. Since resultCallback is captured by an inner class, it must be final or effectively final. The copy therefore guards against nothing: the local and the capture always hold the same reference.

My fix is to drop the local at each site and test and call resultCallback directly. I could pull the null check into a small shared helper, but the sites differ. Most post to the main thread, while the groups-by-id path runs on the delivering thread and carries its own comment about that. A helper would blur the difference, or it would tempt me to unify threading, and that is a behavioural change beyond this cleanup. The comment about the live map and the thread it runs on stays where it is, now next to the simplified call. Whether that path should copy the map or post to the main thread is a separate question I am not touching here.

Nothing outside this file needs to change, because no signatures move. There is no new behaviour for tests to cover. Any existing tests should still show that a null callback is tolerated and that a non-null one gets the same list or map as before, on the same thread it did before.